The delivery contact dialog on the edit-destination map screens still uses the "GallaRo" naming. That covers its request/response pair, GallaRoSyvaRioRequest and GallaRoSyvaRioResponse, and the navigation action that opens the peyk info dialog. The names are unclear and do not say that this flow runs while a ride is in progress. I want the whole flow consistently named around "InRide", so the screens that open and handle this dialog read clearly. Behaviour must stay exactly as it is: the same dialog opens, and the same place and contact come back.

EditDestinationMapScreen opens the delivery contact dialog in selectPlace. It does this when a custom place is chosen and the service type is AppServiceType.Delivery. It first stores the place in deliveryPlace, then calls navigateToGallaRoPeykInfo, which navigates through EditDestinationMapScreenDirections.actionGallaRoPeykInfoDialog. The answer comes back in onResultProvided, which checks for GallaRoSyvaRioRequest and GallaRoSyvaRioResponse. It then finishes with deliveryPlace, or the placeData value if that is null, together with result.deliveryContact. The "GallaRo" prefix says nothing about what the flow is for, and the name runs through the request/response types, the generated nav action and this screen's private helper.

I am renaming rather than adding aliases alongside the old names, so there are no two names for one thing. The request/response types become InRideSyvaRioRequest and InRideSyvaRioResponse. I am not touching the "SyvaRio" part; its meaning is unclear, but renaming it is outside this task. The action becomes actionInRidePeykInfoDialog, which means the action id in the navigation graph must change so the generated Directions method matches. The private helper becomes navigateToInRidePeykInfo for consistency. All arguments and control flow stay the same.

Other places use the same types. Both OldEditDestinationMapScreen variants match on the request/response pair in onResultProvided, and one of them navigates with EditDestinationMapDirections.actionGallaRoPeykInfoDialog. They need the same rename, or they stop compiling. I also need to search for anything else that constructs or dispatches the request or response, since a missed `is` check on the old names would stop compiling. A test should pin down the delivery behaviour: choosing a custom place opens the info dialog, and returning an InRideSyvaRioResponse finishes with the stored place and the returned contact.